CallbackDispatcher should be usable directly as a success, failure and cancel callback on Google Play services Task objects. Right now it only implements the project's own listener interfaces, so a Task cannot accept it. Callers have to wrap it, or the code will not compile where a Task listener is expected.

CallbackDispatcher is one class that serves many callback interfaces. It picks a branch by `kind` and casts `target` to whatever type that branch needs. Today it implements `listeners.SuccessListener`, `listeners.FailureListener` and `listeners.CancelListener`. Those are the project's own types, and Task's addOnSuccessListener and related methods do not accept them. I want the dispatcher to implement `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener` from com.google.android.gms.tasks instead. I am swapping the imports rather than adding a wrapper class, because the dispatcher's whole design is one class holding many interfaces.

The callback method names and signatures probably differ between the old and new interfaces. For example, the cancel callback on `OnCanceledListener` is onCanceled. So the overriding methods further down need checking and probably renaming. I also need to look for any remaining references to the `listeners` types and update them elsewhere. A test should register a dispatcher on a Task and check that each of the success, failure and cancel outcomes reaches the right branch for its `kind`.